The item-click handler in MenuDialog names its parameters arg0, arg1, arg2 and arg3. A reader cannot tell which value is the row index passed to the listener. The handler should use names that say what each value is, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in MenuDialog takes four parameters named arg0 through arg3. The body passes arg2 to listener.onItemClick after dismiss(). A nearby comment already says the index is the row position, starting at 0, but nothing in the signature backs that up. I will rename the parameters to the conventional parent, view, position and id, and change the single use of arg2 to position.

This is a pure rename inside one anonymous class. The call order stays the same: the onPrepareBeforeDismiss step, then dismiss(), then the null check on listener. Parameter names are not part of the override signature, so no caller or interface is affected. I probably need to check whether arg0, arg1 or arg3 appear anywhere else in the method body before relying on the compiler to catch stale names. No new test is needed. Any existing test of item clicks should still see the same index delivered.